When item application swaps a mixed casing, such as an iron-and-spruce casing, the player ends up holding a mixed-casing item they never had. Applying items should not hand out mixed-casing items, so inventories and copycat conversions stay balanced.

In the first scenario of `ItemApplicationTest`, the test currently expects the player to end up with no iron ingot, one andesite alloy and one `IRON_SPRUCE_CASING`. That leftover casing is the bug. The player only spent the applied item, yet walks away with a mixed-casing block item. The refund path probably hands back whatever item corresponds to the block being replaced, and for mixed casings that is the combined casing rather than nothing. I want the expectation to become zero and the logic fixed so mixed casings are never given out as loot from application.

The copycat case needs the same guard. After the click, the copycat's material is `BRASS_SPRUCE_CASING` and its consumed item is that casing. The player should then hold neither a brass ingot nor a spare brass spruce casing, so I'll assert their sum is zero, not just the ingot count. The andesite alloy count of one stays as it is.

Separately, `JeiTest` should compare against the literal "Andesite Casing" rather than querying the block's name at runtime. That pins the expected text independently of the code under test.